List item delegates are split across several packages, each with its own BaseItemDelegate and its own signatures: different type parameters, raw or star-projected holder types, and different list parameter types. One of them even names its factory method c. The section view holder factory should build against a single shared delegate contract, like the other adapters, so every list row kind is created and bound the same way.

SectionViewHolderFactory currently extends the BaseItemDelegate from core.delegate with a single type parameter. Its createViewHolder returns a raw BaseProductViewHolder, chosen by a when on type. The other delegates import their base from app.base, adapters, app.items, delegate, adapterdelegates or delegates.ViewHolderDelegate. They disagree on generics and on whether mainList is ArrayList<Any>, ArrayList<out Any> or ArrayList<*>. I am moving them all to one delegates.BaseItemDelegate<T, VH> with an id, an abstract createViewHolder(parent, ArrayList<*>) returning BaseProductViewHolder<*>, and open bind and recycle hooks. The payload overload of bindViewHolder defaults to a full rebind: the holder binds the row, then the two-argument bindViewHolder runs. A shared base is better than patching each copy, because the copies would keep drifting apart.

For this factory, T is Any, since it serves many unrelated section kinds, and VH is BaseProductViewHolder<*>. The return type becomes star-projected. The mapping from type to holder, including the else branch that builds the expiration holder for anything outside 0 to 28, stays the same. The supertype here passes no id, but the new base takes id as a constructor parameter, so I still need to check how this class supplies one. A test should pin down the holder class built for each type and for out-of-range values.